Several UPnPManager entry points have names and parameter names that misdescribe what they do. setDeviceInfo reports a network interface as up, setDeviceName reports one as down, removeCpDevice resends an M-SEARCH, shutdownCp sets the user agent, and addCpEventListener sets an exclude provider. Callers misread them, so each should be named for what it actually does.

Today setDeviceInfo(deviceName, manufacturer, macAddr) simply forwards to NetworkLayer.notifyNicAdded. Callers pass an interface name, an IP address and a subnet mask. setDeviceName likewise forwards to NetworkLayer.notifyNicRemoved. removeCpDevice(udn) calls cpDiscovery.rescan, and DeviceManager and GenericCPManager pass it URNs or device types, never UDNs. shutdownCp(appID) sets the user agent on CpDiscovery, ControlApi and SubscriptionFacade, and only when the control point profile bit is set. The dmcCore field holds a CdDiscovery. I'm renaming each method, its parameters and its Javadoc to match what it does. Behaviour stays identical, so there is no wrapper or deprecation layer.

I also need to update every caller: NetworkStatusListener, LoopbackStack, this test, DeviceManager, GenericCPManager, MediaDeviceNameChangedReceiver, StreamingManagerHolder and MrcpStreamServer. MediaDeviceNameChangedReceiver's comment should drop its "shuts down" wording. Any remaining references to dmcCore probably need a search. For tests, the existing UPnPManagerTest and LoopbackStack flow should keep returning AS_SUCCESS when wlan0 is added through the renamed call, followed by refreshNetwork.